Signing a refund request is awkward today: signRefund only accepts a LinkedHashMap, so callers whose parameters are held in an ordinary Map<String, String> must copy them into one first. It should accept any string-to-string map, matching how request parameters are to be built across the app.

Right now signRefund is declared with a LinkedHashMap<String, String> parameter. The body starts by building a list from keySet() and logging it. That needs nothing beyond the Map interface, so the concrete type restricts callers without buying anything in the code. Elsewhere the activities are moving their request params from Map<String, Object> to Map<String, String>, probably so that one typed map can go to the request and signing helpers without casts or copies. Widening the parameter to Map<String, String> fits that. Once it is widened, the LinkedHashMap import is unused and goes.

The catch is the doc comment, which promises concatenation in insertion order. Only the caller's map now decides that order. A LinkedHashMap keeps it, but a HashMap does not, so I need to check each refund caller still builds an ordered map. Another option is to keep the strict type and copy at the call sites, but that spreads boilerplate around. A test should pin down that a LinkedHashMap input gives the same signature as before.